The static binder for the favorite-addresses presenter no longer matches the presenter it fills in. Each setter writes to a field name such as analytics, addressSearch, logger, addressRepository, savedAddresses, router or config. The presenter's injected properties now carry different names, for example vtmProvider for the CityRepository. Code that assigns to fields that do not exist stops the build, so the favorite-addresses screen cannot get its dependencies. The binder should fill in the presenter's real properties, and the doc comment should name the right targets.

FavoriteBinder has seven public static setters. Each one assigns its argument straight into a field of FavoriteAddressesPresenter, with no null check. The field names it uses are analytics, addressSearch, logger, addressRepository, savedAddresses, router and config. The presenter's injected lateinit properties have since been renamed. vtmProvider is the CityRepository, and the binder also needs analyticsProvider, geocodingProvider, loggingProvider, orderProvider, savedAddressProvider and jaldaToProvider. Every old assignment therefore points at a member that is not there. The class doc comment also describes the old mapping, for example "setRouter fills router".

The smallest fix is to retarget each assignment body and keep every setter name and signature. That way any caller of setPresenter, setRouter, setConfig and the rest keeps compiling. Renaming the setters to match the fields would be neater, but it would spread the change to every call site for no gain. I will rewrite the doc comment so it names the new targets: analyticsProvider for setPresenter, jaldaToProvider for setRouter and vtmProvider for setConfig. It will still say that none of the setters checks for null, because that stays true. Each pairing must keep the right type. AddressSearch goes to geocodingProvider, ErrorLogger to loggingProvider, OrderManager2 to orderProvider, SavedAddressesProvider to savedAddressProvider, JaldaToRepository to jaldaToProvider and CityRepository to vtmProvider. A mismatch would show up as a compile error, or worse, as a wrong assignment between compatible types.

Java code can write to Kotlin lateinit properties only if they are exposed as fields, so I still need to check that the presenter's properties allow that. A test should build a presenter, call each setter with a distinct mock, and assert that the matching property holds exactly that instance.